The dialog for picking a case participant does not build against the libraries the project actually uses. Its imports, dialog-builder calls, dependency-injection lookup, adapter arguments and view-model access go through short, unclear names that match nothing in AlertDialog.Builder, Koin, our GenericAdapter or DialogViewModel. The related participant, call and case dialogs are being brought onto the real APIs, and this one must follow. Pressing confirm should still pass the first selected participant to the dialog view model in the "dialog" scope named by the "scope_id" argument. Cancel should still close the dialog, and tapping a row should still toggle its selection.

In onCreateDialog the builder is chained through `.i(...)` for the confirm button and `.g(...)` for cancel. The dialog view model comes from `a_2.a().f(scopeId ?: "", b_2.b("dialog")).g(DialogViewModel::class, null, null)`, and the participant is stored with `model.selectedCaseParticipant = it`. Earlier, GenericAdapter is built with the named arguments `dataBindingConfig` and `isItemsTheSame`. I can't tie any of these names to a real API. Read by position, the builder calls are the positive and negative buttons. The lookup is "get or create the scope with this id and the `dialog` qualifier, then resolve DialogViewModel". The adapter arguments are the diff callback and the long-click listener, because a GenericAdapter call site in a sibling dialog uses `diffCallback`, `onClickListener` and `onLongClickListener`.

I'll use Koin's GlobalContext.get().getOrCreateScope(...) with named("dialog") and then get(DialogViewModel::class, null, null). The sibling dialogs call getKoin().getScope(scopeId), which I could copy. But this call passes a qualifier, which points to creating the scope. Here scopeId is nullable and falls back to "", so getScope would probably throw if the caller hasn't opened the scope yet. getOrCreateScope keeps the current tolerant behaviour, and I'll keep the `?: ""` fallback. For the view model I'll call setSelectedCaseParticipant(it) rather than assigning a property. DialogViewModel probably exposes a setter method, the way the other dialogs use setParticipantEntity and setCaseToAssign, so that still needs a look. The confirm handler still writes nothing when the selection is null or empty, because of `firstOrNull()?.let`.

A test should check three things. First, confirming with one selected participant puts exactly that entity into the DialogViewModel resolved from the scope with that id and the "dialog" qualifier. Second, an empty selection leaves the model untouched. Third, the negative button cancels the dialog, and a row tap calls toggleSelectionFor with false.